Event posting across the client still goes through EventDispatcher.sendEvent. That includes the capture table actions, playback, error handling, print restore and the panel listeners. The events package now treats EventRegistry as the single entry point for publishing events, so these older call sites keep two ways of doing the same thing alive. Every caller should publish through EventRegistry. Event types, payloads, their order and the moment each is fired must stay as they are now, so that listeners see exactly what they see today.

In CaptureTableActions there are several places where a CaptureEvent is built and handed to EventDispatcher.sendEvent. One is the send-immediately capture path, which sets the model accessor and the current capture set and then refreshes the viewport accessor. One is the CAPTURESET event fired when the current set is handled directly. Two CAPTURESET_SILENT events go out back to back for otherCaptureSet and storedOtherCaptureSet. The last is a loop that fires one CAPTURESET_SILENT per entry in currentCaptureSetsToDelete. The same sendEvent pattern appears in PostEventTask, FrameRateTask, ErrorCheckThread, PrintRestoreTask, the colour listeners, the matrix inputs, LayoutAction, ReloadStudiesAction, ResetVideoBufferAction, MagnifyingGlassAction and others. The only motivation is consistency, so that publishing goes through EventRegistry.

I am swapping each call for EventRegistry.dispatch one-for-one and changing the import. I am not adding a local helper or wrapper. A wrapper would put a third way of posting events into the code, and that undoes the point of the cleanup. I leave the construction of every event alone. That covers sendImmediately, setModelAccessor, setCaptureSet, the order of the two silent events and the per-element loop, so listeners keep receiving the same sequence. Nothing in this class touches the return value of sendEvent, so dropping it should not matter here.

My main worry is whether dispatch really has the same semantics as sendEvent. Things to check are synchronous versus queued delivery, how it handles events marked sendImmediately, and what it does with exceptions. That still needs a look in the events package. The refresh that follows dispatch in the capture path assumes the event has already been handled. Every remaining EventDispatcher reference in the project has to be migrated too. A test should check three things: one CAPTURESET event per direct capture, two ordered silent events on the swap path, and one silent event per deleted set.